Several test classes (forgot password, registration, guest mode, system settings) each carry private copies of the same helpers. One drains the activities Robolectric has recorded as started. One waits for a started activity of a given class while passing over others. Each class also repeats the steps that bring a new user from launch through the preview to the sign-in screen. The copies have drifted: one waits for a start but never launches it, another launches it. I want one shared set of helpers in the common test base so these flows read the same everywhere and new tests don't copy them again.

Right now `ForgotPasswordTest` has its own `forgetStarted`, which empties the shadow application's queue of started intents. It also has its own `awaitStarted`, which waits until an intent whose component class matches appears and skips the rest, including implicit intents with no component. It returns that intent, and the caller then passes it to `start` and casts the result. `restoreDialog` calls `launch()`, `next(PreviewActivity.class)` and `next(ActivityLoginUserFlavors.class)` before clicking "forgot password". The same code sits almost word for word in `RegistrationTest` and `GuestModeTest`. `SystemSettingsTest` has a variant called `started` that keeps the last match rather than the first, and it does launch the activity.

I'll lift this into `AppTest`. `forgetStarted` stays as it is, only moved. `next(Class)` should absorb the skip-and-start behaviour, returning the typed activity so the casts around `start(awaitStarted(...))` disappear. `started(Class)` takes the meaning of "wait until the app started this, but don't bring it up". That fits the final check in the forgot-password flow, where `MainTabActivity` only has to be reached. A sign-in-screen helper replaces the launch, preview, login sequence. Because of that, `SystemSettingsTest`'s own `started`, which did launch the activity, has to become a call to `next` instead. Otherwise the name would clash and its meaning would flip.

The edge cases to keep are intents with a null component, which must be skipped rather than throw. Unrelated activities started in between must be passed over. Callers also have to keep draining with `forgetStarted` before a click, so that a stale earlier launch of the same class isn't taken as the new one. The old helpers differed on first match versus last match, so I should probably check that no flow depends on the last one. After the change, the unused imports of `shadowOf`, `Intent`, `Activity` and `PreviewActivity` can go. The existing tests should then pass unchanged in what they assert, which pins down that `next` skips, starts and types correctly.